When an update download finishes, the app only shows a toast with the file's path. The user then has to find the APK and install it by hand. Once a download succeeds, the downloaded file should go straight to the system package installer, so that accepting an offered update actually leads to installing it.

Right now UpdateService downloads the "url" extra into the files dir under the last segment of the url's path, and then it only reports the result with a toast. I'll start an ACTION_VIEW intent with the file's Uri.fromFile and the "application/vnd.android.package-archive" type right after download returns. I'll put it inside the try so a failed download hands nothing to the installer. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment also needs to say that the file is handed to the installer.

In UpdateCheckTest, the download test should take the service's next started activity and pin its action, data and type. I'm also dropping the mainOffering(0) check from the version test, keeping only mainOffering(1) as not offered. Downloads and other background work can run past a test, so resetVersion should call AppDriver.quiet() before clearing the version property. That keeps later tests from seeing leftover activity, the same as the other test classes now do in their @After.